SearchActivity_ and the other generated-style activity subclasses (RegisterActivity_, BatchPreviewActivity_, RecommendBrandUsersActivity_ and more) still wire their view-change callbacks through the in-house app.viewbinding package. Their intent builders already rely on the AndroidAnnotations API. The result is two parallel view-binding contracts in the same classes, and some builders use unclear member names. These activities should use the AndroidAnnotations view API directly, with the same behaviour as today. Extras must still be read, the search fragment and status bar setup must still run when content is set, and intent building must keep working.

Today SearchActivity_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current. It then runs initOnCreate, which injects extras and registers the activity, and then super.onCreate. After that it swaps the previous notifier back and calls setContentView. That call fires onViewChanged, which calls showSearchFragment. It also exposes findViewById2 for lookups. The IntentBuilder, meanwhile, already extends the AndroidAnnotations ActivityIntentBuilder by fully qualified name and imports PostActivityStarter from that library. Each class therefore mixes two binding vocabularies.

I want these classes on one contract: the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I could keep app.viewbinding as a thin adapter over the library, but that would leave a second set of names to maintain. It would also keep the unclear builder members elsewhere (the base class `a`, `o`, `f_2`) alive. Renaming in place is smaller and matches what the builders already import. ActivityIntentBuilder also gets a proper import, so the builder no longer needs the fully qualified name.

The sequencing must not change. Registration has to happen while this activity's own notifier is current, before super.onCreate. The previous notifier has to be restored before setContentView. If I move the restore, the listener could land on the wrong notifier and showSearchFragment would never fire, or would fire for another activity. onViewChanged still runs once per setContentView overload call, so repeated content changes still call showSearchFragment again. I won't change that here. EXTRA_IS_BLOCK_HOT_USER stays the shared key for setBlockHotUser and injectExtras.

The same conversion has to go into RegisterActivity_, BatchPreviewActivity_, RecommendBrandUsersActivity_ and the remaining subclasses. In their builders `o` becomes `extra` and `a(int)` becomes `startForResult`, which returns PostActivityStarter. Any leftover references to app.viewbinding in the project still need a look. A test should start SearchActivity_ through newIntentBuilder with the block-hot-user flag set. It should check that the flag arrives, that the search fragment is shown after onCreate, and that the previously current notifier is current again once onCreate returns. Similar checks should cover the register status bar setup and the batch preview extras.